The splash screen no longer compiles against the shared classes it depends on. The base activity now exposes the scaling switch as a read-only property instead of a function. The version helper hands out the alpha build date through a getter call and reports its error text as a value that can be null. The update-check runnable, which lives outside the splash class, also needs to reach the splash's update-in-progress flag and its progress view. The splash must build again and behave as before: same update dialog, same date formatting, same error display.

Splash currently overrides isScaled as a function returning false. The base ZaltatoTvActivity now declares it as a property, so the override has to become a property getter that still returns false. Only the form changes, not the value. For the alpha build date, Splash reads Versions.alphaVersion as a property in two places: the null check in the else-if branch and the Locale.US parse. The helper now exposes it as getAlphaVersion(), so both reads switch to that call. The release-number branch is left alone, and so is the Locale.US parse followed by a reformat in the default locale.

The error path needs the most care. SplashStartUpdateRunnable's onError will pass Versions.error, which is probably typed as a nullable String. showUpdateError takes a non-null String today, so it must accept String? or the caller will not compile. Wrapping the value at the call site with a fallback string is the other option, but that would invent a message the helper never produced. I still need to check how the body uses error. If it is only assigned to a TextView, null is probably fine. If it is dereferenced, it needs a safe call.

The runnable is an internal class that takes the splash as a constructor argument, and it probably touches mUpdateProcess and mProgressView. Both are private now. I'm making them internal rather than public so they stay inside the module, and rather than adding accessor methods, which would just wrap the fields. mProgressView stays lateinit, so nothing outside may read it before onCreate assigns it; that still needs checking in the runnable. A test should pin down that the update dialog still shows the formatted alpha date, that an update failure with a null error shows the error layout without crashing, and that the splash stays unscaled.